The client tests that run against a mock web server take whatever request arrives first and then check its path. When the app sends other calls in the background to the same base URL, such as reports or monitoring pings, a test can pick up a stranger's request and fail, or get its queued answer stolen. Each test should check and answer only the request it is about.

Today FaceAuthClientTest starts a MockWebServer, enqueues an empty JSON body, points rpc.base.url at it, calls FaceAuthClient.authenticate and then calls server.takeRequest with a 60-second timeout. Whatever reaches the server first becomes "the" request. The enqueued response goes to the first caller too. Any other traffic the runtime sends to the same base URL can steal the answer or be recorded in place of the auth call. The test then fails on the path assertion even though the client is correct. Other suites that test one request against this shared server, such as the pay, QR, carpool, push and voiceprint tests, probably share the same weakness.

I prefer a small shared helper over lengthening timeouts or draining and filtering by hand in every test. Before start, answerOnly(server, path) serves the queued answers only to requests matching the path and handles strays some other way. take(server, path) waits for the matching request instead of the first one. Here the matched path is "/sec/risk-gateway/common/dd_face_faceplus_sdk_auth". The TimeUnit import goes away. The existing assertions stay as they are: non-null, exact path, sessionId "s-1" in the JSON body. They still pin down what the client posts.